In the supply car detail screen, the scroll callback takes parameters named v, s, s1 and s2, and the banner setup takes a list named v. These names say nothing about their meaning, so the scroll-threshold logic and the image setup are hard to read and easy to get wrong. Give them descriptive names without changing behaviour.

The lambda passed to viewBinding.scroller.setCallbacks compares its second argument, s, against viewBinding.banner.getHeight() to decide whether fabTop is VISIBLE. The comment above the check calls that argument the scroll offset, but the name s hides it. The first, third and fourth arguments (v, s1, s2) are unused. Going by the usual x, y, oldx, oldy order of scroll listeners, they are probably the horizontal offset and the previous offsets. I'll check that against the callback interface on the scroller before settling on the names. initBanner takes a List<String> called v and turns each entry into a BannerBean through a url loop variable, so the list holds image URLs.

I'm renaming the lambda parameters to x, y, oldx, oldy, which makes the condition read as y > banner height, and renaming initBanner's parameter to imageUrls. Both are local names: lambda parameter names aren't part of any interface, and callers pass initBanner's argument by position, so nothing else has to change. This is a pure rename with no effect on behaviour, so no new test is needed. If there is a check, it only needs to confirm that fabTop still appears once the scroll offset passes the banner height.